The TMDB API file in the remote data module imports SQLite connection, tracing, and local database model classes that it apparently does not use. This ties the networking layer to local storage and tracing libraries for no reason. Those stray dependencies should be gone, and the file should build and behave exactly as before.

At the top of the file, in package xyz.eltatec.dataRemote.tmdb.api, there are imports for androidx.sqlite.SQLiteConnection, androidx.tracing.Trace, and the local database models Movie, Show, ShowSearch and SyncTombstone. Nothing suggests the remote TMDB layer should talk to a SQLite connection or to local Room entities. These imports probably came from auto-import or copy-paste. They couple the remote module to the local data module and to the tracing artifact. They also make unused-import lint noisy.

The fix is to delete those six imports and leave everything else alone. That includes the View, Mode, backup and ModalView imports, which I am not judging here. Before I delete them, I need to check the rest of the file for any unqualified use of Movie, Show, Trace and the others. A same-named remote DTO might resolve differently once the local one is no longer imported. A clean compile of the module is the real test. No behaviour changes, so no new unit test is needed.